Our logging helper has two overlapping naming styles. Some code calls terse Android-style methods such as `d`, `e` and `w`. Other code calls `logDebug`, `logError` and `logInfo`. The two styles are used side by side, sometimes within the same feature area, which makes the code harder to read and search. It also leaves new contributors guessing which style to use.

We want a single, descriptive set of method names for each log level, used everywhere, including the time-sync component. What gets logged, and at which level, should not change.

The time-sync enum logs at debug level in a handful of places, all through `LogUtils.d(TAG, ...)`:
- `checkTimeValidate` logs when a sync is already marked done, and again before retrying.
- `doSyncServerTime` logs when it starts and when the response has no data.
- The success path logs the server time and diff.
- `setTimeDiff` logs when the diff is already adjusted.
- The time-change broadcast receiver logs before it resets `isSynced`, clears the adjust flag and resyncs.

None of these calls carry an exception, and all are debug level.

The root problem is not in this file. The logging helper exposes two parallel vocabularies, the short `d`/`e`/`w` forms and the `logDebug`/`logError`/`logInfo` forms. Callers across the project mix them freely. I'm settling on one readable family: `debug`, `info`, `warn` and `error`. I'm also adding a separately named `errorWithException` for the case where a throwable is passed instead of a message string, as in the MD5 utility's close handlers.

I'm picking the spelled-out names rather than standardizing on the short Android-style ones, because they read clearly at call sites. For the same reason I prefer a distinct name for the throwable variant over overloading `error`. Otherwise a call like `error(TAG, e)` would silently resolve differently depending on the argument's static type.

In this file the work is mechanical. Every `d` becomes `debug`, and the TAG and message text stay exactly as they are, including the escaped strings and the concatenated `serverTime` and `timeDiff` values. The control flow stays the same:
- `isSynced` is still set before the async request.
- A null payload still resets it.
- `setTimeDiff` still runs before `setTimeAdjust(true)`.

What needs care lies outside this file. I need to confirm that `debug` applies the same level filtering and output target that `d` and `logDebug` did. If either old method had extra behavior, such as a debug-build guard, dropping it would change what ships to users.

Other callers also have to move:
- The weex fragments use `e`, `d` and `w`.
- The bundle repository uses `logDebug` and `logError`.
- The Windvane fragments use `logDebug`, `logError` and `logInfo`.
- The MD5 utility passes an exception.

Whether the old methods are deleted or kept as deprecated forwards still needs a look. Deleting them means the compiler will flag every straggler, which is probably what I want.

For tests, a build that compiles with the old names gone is the main guard against missed call sites. Beyond that, I'd pin down that each new method emits at the same level as its predecessor. I'd also check that `errorWithException` still records the throwable's details rather than just its string form.